The Bigo setup takes a parameter named slotsId, which suggests a placement or slot id. In fact the value goes to the SDK as the application id. Callers can easily pass the wrong kind of id, and the doc comment has to explain the mismatch. The parameter name should say plainly that an app id is expected.

Right now initBigo(String slotsId, BigoInitCallback) hands slotsId to buildConfig. buildConfig passes it unchanged to AdConfig.Builder.setAppId. So the value really is the network's application id. The only protection against someone passing a placement id is the Javadoc on buildConfig, which says outright that slotsId is used as the app id. A name that needs a comment to correct it is the problem. I could keep slotsId and make the comment stronger, but renaming the parameter to appId in both initBigo and buildConfig fixes the cause. Once that is done, the comment only needs to say that callers pass the network's application id, not a placement.

This is a rename only. The parameter is positional and there are no overloads in these methods, so callers compile unchanged and their behaviour stays the same. setDebug(debug), the initialization checks and the callback handling are not touched. Still, I should look at the call sites of initBigo to confirm they really pass an app id. A test could check that the id given to initBigo ends up as the AdConfig app id.